The first page of the entry application crashes when the field configuration map lacks an entry for one of the four group sections: emergency contacts, work experience, education experience or family. This can happen when the server returns a partial configuration. Such a missing entry should simply leave that section's divider as it is, so the page still loads instead of failing.

At the end of the config-applying method, the code looks up a ShareHrStaffFieldConfig in fieldConfigMap by each divider's tag. The tags are emergencyContactList, workExperienceList, educationExperienceList and familyList. It then calls getRequired on the result straight away. The existing comment says the map must hold all four tags, but nothing enforces that. If any key is absent, get returns null and the fragment throws a NullPointerException before adapter.notifyDataSetChanged runs.

I will guard each lookup with a null check and call setShowState only when a config exists, so a divider without an entry keeps its current show state. I prefer this to forcing a default such as hidden, because I don't know what the right default is, and leaving the state alone changes nothing for configs that are complete. I'll rewrite the comment to describe the new contract. A test should feed a map missing one or more of the four tags and check three things: there is no crash, those dividers keep their prior state, and the present ones still follow getRequired. Whether getRequired can itself return null, which would matter if setShowState takes a primitive, still needs a look.